Tapping sign-in with both fields filled turns on the loading state and clears the error, but no sign-in ever happens, so the screen spins forever. Submitting should actually perform the sign-in, using the fields as entered at that moment, one attempt at a time.

Today `submit()` reads `uiState.value` and returns early if `loading` is already set. For blank fields it shows the required-fields error. Otherwise it flips `loading` to true and clears `error`, and then it stops. Nothing is started in `scope`, so the repository is never asked to sign in and `loading` never goes back to false. The only fix needed is to launch the work on the injected `CoroutineScope` right after the state update. I don't want `submit()` to become suspending, because callers treat it as a fire-and-forget action.

I hand the launched block the state read straight after the update. That way the request uses the fields as they were at submission, and typing during the request doesn't change it. The block is built through `SuspendLambdaContinuation` and cast to the suspend lambda type. That cast is to a function type, which cannot be checked at runtime, so it needs the unchecked-cast suppression. I also still need to check that the block calls the repository and resets `loading` on both success and failure. The one-at-a-time guard depends on that reset. Tests should pin down that a filled submit reaches the repository exactly once with the snapshot values, that a second submit while loading launches nothing, and that blank fields never reach the repository.